The dialer screen's layout code gets its arithmetic from helpers with meaningless names in packages that have nothing to do with this app, such as `androidx.activity.result.b_2.e` and `com.google.android.gms.internal.ads.d_2.A`. One helper that does live in our own math utility has a name that misstates what it computes.

Anyone reading the keypad or ring-dial layout cannot tell what a size or position is without chasing down those helpers. I want every one of these calls to go to clearly named helpers in the project's own math classes, with names that say what they compute. Every computed size and position must stay exactly as it is.

The dialer fragment builds its keypad row and its ring of number keys in code. The width of the shape view and the link view comes from `androidx.activity.result.b_2.e(this.unitSize, 3, 2, quarterWidth)`. The y position of each ring key comes from `com.google.android.gms.internal.ads.d_2.A(angle, radius, centerD)`, and the tile view's y offset uses `MathUtil.mulDivAdd`. The x coordinates already go through `PolarMath.pointX` for the first key and inline `Math.cos(angle) * radius + centerD` for the rest. The y side has no such readable form. So the cause is plain: the helpers carry opaque names in unrelated packages, and the one named helper is misleading.

From the argument shapes, `b_2.e` probably multiplies the first value by the second, divides by the third and adds the fourth. The function now called `mulDivAdd` is probably a subtraction the other way round, since in `LogoView` it gives a middle y from `height` and `unit * 9 / 2`. I will read both bodies before choosing names, so the names match what the code actually does. I'll name the first for multiply, divide, then plus, and rename the second so the minus comes first. `d_2.A` is the y counterpart to `PolarMath.pointX`, so it belongs beside it in `PolarMath`.

I could inline the arithmetic at each call site instead, as the later keys already do for x. I prefer named helpers. The same expression appears four times in the keypad row, and there is a comment warning that the constructor size and the layout-params size must stay the same expression. One shared helper keeps those in step better than four copies of hand-written integer arithmetic. For the same reason I will leave the inline cosine x calls alone. Folding them into `pointX` is a separate tidy-up and would widen what I have to check.

The main edge case is integer arithmetic. The order of multiply, divide and add or subtract decides the truncation, and changing it would move views by a pixel on some screen widths. The new helpers must keep exactly the current order of operations and the same integer types. The `double` y coordinates are later cast to `int` and shifted by `sw / 16`, so `pointY` has to return the same double value as the old helper. Being equal after rounding is not enough.

The rename reaches beyond this file. `LinkView` and `LogoView` call the old `mulDivAdd`, and `DualDialGauge` uses `d_2.A`. Those views and `LogoView` also use the `b_2.w` and `b_2.u` paint-colour helpers, which should move to a view utility under a readable name in the same pass. Some files need new imports, such as `util.MathUtil` in the music player fragment, and its `DockPanelBuilder` field reference is being renamed alongside. I still need to search the whole project for any remaining callers of the old names before deleting them.

A test should fix the arithmetic exactly. For a spread of unit and dimension values, including odd ones where truncation matters, each renamed integer helper should return what the old expression returned. `pointY` should match the previous y helper for the ten ring angles in this fragment. With those pinned, the keypad row widths and ring key positions cannot drift.